The string-decoding helper on AppUtils has a vague name, `decode`, that says nothing about what it does. Other code reaches the same routine under different names, such as StringCipher.decode. Give it one descriptive name and use it everywhere, so call sites make clear that they decrypt an embedded byte pair.

SplashAdapter calls AppUtils.decode with two byte arrays in three places. One sets the static LOG_TAG. The other two build the prefix of a debug message that reports the size of the event buffer after a listener is added or removed. The name `decode` hides what the routine does. Elsewhere, for example in the Fyber offerwall adapter, the same kind of call goes through StringCipher.decode, so readers see two names for one operation. I am renaming it to xorDecrypt and keeping it on AppUtils. That is better than just adding a wrapper, because a wrapper would leave three spellings in use.

In this class the change is a mechanical rename at each call site. The arguments, the string concatenation with eventBuffer.size2(), and the `false` flag passed to debugWithPrefix all stay as they are. Every other caller also needs updating, including AdjoeAvailability, AdgemOfferWall, AppOpenAdListener and the Fyber adapter. The Fyber adapter also drops its StringCipher import, and its logTag field has to be changed to call xorDecrypt. Since this is a pure rename, a test only needs to confirm the code compiles and that LOG_TAG resolves to the same value as before.